Screens that publish and listen for app-wide events (messages marked as read, tab switches, guide state, web data) reach the shared bus through several different class names and access styles. Some use a `get()` accessor and others `instance`. Some call `with`, `channel`, `getEvent` or `getTypedEvent`. The goal is a single consistent event bus API across the app, so that publishers and observers of the same key clearly meet on one channel and the code stays easy to maintain.

Today the invoice notice list observes `EventKey.MESSAGE_AS_READ.key` as a String through `LiveEventBus.get().with(...)`. When a non-null id arrives, it marks every adapter record with a matching `recordId` as read, redraws the whole list with `notifyDataSetChanged`, and then sets the value back to null so a later observer does not re-apply it. Elsewhere the same MESSAGE_AS_READ key is published by the web screen through a different class, `AppEventBus.get().getEvent(...)`. Other screens use `LiveEventBus.instance`, `get(...)` or `channel(...)`. With that many spellings it is hard to be sure a publisher and its observers share one channel.

I am moving everything to `LiveDataBus`, with `get()` or `instance` and `with(key)` or `with(key, type)`. In this file that means only the import and the two call sites change. The null check, the loop, the redraw and the reset to null all stay as they are. This has to happen everywhere at once, so the other screens, the web activity and the main activity change with it. I still need to check that `LiveDataBus` offers both `get()` and `instance`, and both overloads of `with`. A test should post a record id on MESSAGE_AS_READ and check three things: the matching rows turn read, the value then goes back to null, and a null value changes nothing.